The checkbox that controls saving the normalization map is named `outlierMapCheckBox`, so the code reads as if it produced an outlier map. Anyone reading the integration settings or tests is misled. The control should carry a name matching what it does.

In IntegrationController2, `saveNormalizationMap` is set from `AstroPixelProcessor.outlierMapCheckBox.isSelected()`. The setup code in AstroPixelProcessor already says this box is "the normalization map (IntegrationController2.saveNormalizationMap)", and its setup label is "normalization map". So the field name and its constructor text are the only things still saying "outlier". The tests set it before checking for the `-nm.fits` output, and they use the old name too. A reader following that field will form the wrong idea of its purpose. I rename the field to `normalizationMapCheckBox` rather than adding a second alias or only leaving a comment. A rename keeps one source of truth and lets the compiler catch every reference.

It is a public static field, so every use has to move together. That means the declaration, `setupCheckBox`, the `addRow` layout in AstroPixelProcessor, the enable/disable toggling in IntegrationController, the read here, and the select/reset calls in IntegrationTest. The constructor text "outlier map" stays as it is in the declaration for now. Behaviour does not change, so the existing test that reads the `-nm.fits` map after selecting the box is enough to confirm the wiring still holds.